When a cash-out comes back sold out and coins are returned, the page shows the right balance (for example 500 + 30 = 530). But the saved balance used by other screens ends up wrong, probably just the 30 returned. The saved balance should match what the page shows.

In the sold-out branch of the cash-out response, the label tvCurrCoin is set to getUser_2().getCoin_now() plus response.data.getCoin(). Then BaseApp.getApp().updateCoinNow is called with only response.data.getCoin(). Judging by the mismatch, updateCoinNow probably replaces the stored coin_now rather than adding to it, though I still need to confirm that in BaseApp. If it replaces, the cached user's balance drops to the returned amount, and any screen reading coin_now next shows the wrong number.

I could make updateCoinNow add instead, but other callers may rely on it setting a value, so I'll leave it alone. Instead I'll compute the new total once into a local coinNow. That way it reads getCoin_now before the update, and the label and the stored value can't drift apart. A test should check that with 500 stored and 30 returned, both the label and getUser_2().getCoin_now() read 530 afterward.